The logging helper's short method names are being retired in favour of descriptive ones: debug-level calls now use `debug`, and the old generic log calls become `info`. The image viewer's pinch-zoom listener still calls `Logger.d` in its scale-begin, scale and scale-end handlers, so it will not compile against the renamed API. Its log output should stay exactly as it is today.

The scale listener logs at debug level in three gesture callbacks. onScale, onScaleBegin and onScaleEnd each write a fixed message under the "ImagesViewActivity" tag. onScaleEnd also writes the currentScale and imageView.maxScale values before deciding whether to animate back down. All of these go through Logger.d. The tap listener and the playback time bar are moving from Logger.d to Logger.debug, and the pager adapter from Logger.log to Logger.info, so this file needs the same rename to stay consistent and build. The logger also seems to be moving to a util package in at least one activity. I still need to check whether this class imports Logger explicitly. If it does, the import path has to change too, not just the method names.

I'm keeping the tags and message strings as they are. Only the method name changes, and each call stays at debug level. The scaling logic itself is untouched: the focus tracking, the activity.scaling flag, and the clamp to maxScale with animateScale. There is nothing behavioural here to unit-test. The real check is that the project compiles with no remaining callers of Logger.d or Logger.log, and a quick search across the codebase should confirm that. A pinch-zoom on a device should still produce the same debug lines.